When an image source is a plain string path, its bytes are read through a separate code path from the one used when the source is a File. The two can drift apart in behaviour and error handling. A string path should load exactly as a File pointing at the same path does.

Right now StringSource.loadBytes reads the file on its own. It calls Files.readAllBytes on Paths.get of the string, returns the bytes at once without suspending, and wraps any IOException in an UncheckedIOException. This duplicates what FileSource already does for File sources. Any difference in how the two handle a missing file, or in how they treat the suffix, means the same image can behave differently depending on how the caller passes it. I would rather delegate than keep tuning two copies.

So I build a FileSource from new File((String) this.source) and this.suffix, then pass the continuation straight through to its loadBytes. The result is whatever FileSource returns. I should still check that FileSource also returns without suspending and how it reports read errors, since StringSource now inherits both. The java.nio imports go. A test should assert that a string path and a File with the same path give equal bytes and fail the same way for a nonexistent path.